getAllGroupings in RepeatCollection takes a RepeatGrouping type but ignores it and always groups repeats by family. Callers asking for any other grouping silently get family-level counts, which makes per-class or per-name repeat summaries wrong. The method should group by whichever grouping type is requested, while still reporting count, summed length and relative-strand count per group.

Right now getAllGroupings walks every chromosome, bin and RepeatInfo, and keys the output TreeMap on rep.repFamily no matter what the type argument says. The type parameter is simply never read, so every caller gets family-keyed results. The per-entry array is fine as it is: [0] is incremented once per repeat, [1] accumulates getLength(), and [2] counts repeats whose getRelativeStrand() is 1. Only the key is wrong.

RepeatInfo already has getGroup(type), so I'll compute the key once per repeat using that and reuse it for the containsKey/put and all three updates. That is cleaner than branching on the enum inside this method and keeps the mapping from grouping type to field in RepeatInfo. I should check that getGroup never returns null, since TreeMap rejects null keys. The doc comment needs to say "group" rather than "family". A test should build repeats that share a family but differ in the other grouping, then check that the keys, counts, summed lengths and strand counts differ by type.